In the list adapter that shows two cover images per row, fast scrolling causes wrong covers to appear. A recycled row can be overwritten by a late image load that belongs to the item it showed before. The list of strong references kept so the image loads are not garbage-collected also keeps growing as rows are bound, and nothing ever shrinks it. Each row should show only the covers for the item it currently displays. References should be dropped once a load finishes or is no longer relevant, so memory does not build up over a long scroll.

Right now getView builds a fresh anonymous Picasso Target for the first image slot, and for the second slot when it has an item, every time a row is bound. It adds that target to the targets collection so it stays strongly referenced, then starts a load into it. onBitmapLoaded wraps the bitmap in a BitmapDrawable and sets it as the view's background. onBitmapFailed is empty, and nothing ever removes entries from targets. When a row is recycled, the earlier target is still referenced and its request is still running. If the old load finishes after the new one, the old cover overwrites the new one on the reused imageview. The comment already admits that a recycled row keeps its old image until the new load completes, and the out-of-order finish makes this worse.

My fix is to remember the active target on the view itself. I set it as the ImageView's tag. On rebind I read the tag back, and if it is a Target I call Picasso.get().cancelRequest on it and drop it from targets. Then I create and tag the new one. Each target also removes itself from targets in both onBitmapLoaded and onBitmapFailed, so the collection holds only loads still in flight. I could also cancel by the "jizidetial" tag string, but that tag is shared by every first-slot load and would cancel everything. The second slot's load has no tag at all. Canceling the specific target is the precise choice.

Edge cases: the second slot can be absent when getJsonObject2() is null. I must still cancel any old target2 before that null check, or a stale load lands on an INVISIBLE view that later becomes visible with the wrong image. In that branch I leave the old tag on the view. That is harmless, because instanceof Target just finds a canceled target next time and canceling it again does nothing. I also need to check that the tags on item1Layout and the item2 layout, which the activity reads back as a JSONObject, are on different views than the imageviews. They appear to be, so my ImageView tags do not clash. I should also check whether anything else sets a tag on imageview1 or imageview2.

A test should bind position A, then rebind the same views to position B before A's load completes. Each imageview should end with B's bitmap, and targets should be empty after all loads settle. A null second object after a non-null one should leave no pending request on imageview2.